Rotating the international product list screen, or otherwise recreating it, breaks the category pages. After recreation, the page that was open should come back on the same tab and list only its own category's products, with no crash and no products from another category.

ProductListFragment can only be built through its constructor that takes a cid. On recreation the fragment manager restores fragments through a no-argument constructor, which this class does not have, so it probably fails right there. Even if a fragment were restored, the cid would be lost, so the page could load the wrong category. I am adding an empty constructor for the restore path. ProductItemFragment then swaps the restored list for one built with its own cid. I am not trying to persist cid in arguments here. A restored instance that gets replaced before it ever creates a view leaves bind null, so onDestroy needs a null check before unbind.

The test opens the list with id 2 and waits for the ViewPager to reach item 2. It recreates the activity and waits for the new pager to have an adapter and be back on item 2. It then takes that page's ll_list and waits for "日本保温杯 480ml" to appear. After the local server settles, it asserts that "澳洲羊毛靴 经典款", which belongs to the other category, is absent.